The checkout repository calls `fetchDdcToken` with a named argument `isTest`, but the data source parameter is `isAndroid`, so the module does not compile. The label is also misleading. Calls should use the real parameter name so booking and extension flows build and clearly pass the Android-client flag.

`ThreeDsRemoteDataSource.fetchDdcToken` takes a single `isAndroid: Boolean` and forwards it into the DDC token request. In `CheckoutRepository`, both the booking-extension path and the booking-confirmation path call it with `isTest = ...`. Kotlin named arguments must match the declared parameter name, so these calls don't resolve. Beyond compiling, the old name suggests a test-mode switch, when the booking path actually passes `isAndroidClient`.

The fix is to rename the argument to `isAndroid` at both call sites and keep the values as they are. Extension keeps passing `false`, and booking keeps passing `isAndroidClient`. I'm not switching to positional arguments, because the named form documents what the boolean means. The surrounding handling also stays as it is: a failed token is returned without sending the booking or extension request, and Loading throws. I should search for any other `isTest` callers of `fetchDdcToken`. A repository test should check that extension requests the token with `false` and that booking forwards `isAndroidClient` unchanged.